The recommend header's image loading goes through unreadable single-letter calls such as b.c, g_2.a_2, j, l0, r and e. Nobody can tell what they do or safely maintain them. The header banner should load its image through the Coil image loader's readable API, with the same default placeholder.

In RecommendHeaderViewHolder, the banner image is loaded by getting a loader from b.c(it.context) and building a request with g_2.a_2(...).j(url).l0(it). The code then calls r with the default drawable, and e with the result of f(). Reading it alongside the other home-module adapters, this chain maps onto Coil. It gets a loader, builds a request with data and a target view, sets a placeholder, builds it and enqueues it. The same mapping applies in BannerViewAdapter, DemandViewHolder and the others, so I use Coil.imageLoader, ImageRequest.Builder, data, target, placeholder, build and enqueue. I keep the same shape, with separate loader and request variables, so the behaviour is clearly unchanged.

This file applies no transformation, so it needs only the Coil and ImageRequest imports in place of l.b and v.g_2. The existing get(0) on pic_urls still throws on an empty list, and this change leaves that alone. It is worth checking that the Coil dependency is declared for this module.